In the location search screen, paging through POI results gives no sign that the end has been reached. After the last page loads, the list just stops, and people keep pulling up to load more with no feedback. The list should end with a visible "no more results" row once there is nothing left to fetch. Typing new text, pressing search on the keyboard and paging should keep working as before. Tapping a result should still return that place, and the footer row must never be treated as a place.

LocationSearchAdapter extends LoadMoreSwipeRefreshLayout.Adapter and only ever makes one kind of row, a ViewHolder inflated from item_location_search_result. Binding and clicks both read getDataSource() by position. LocationSearchActivity drives it with refresh(), clear() and getPageNum(). Nothing in that setup can show an end-of-results row, so the user never learns the last page has arrived.

The framework has a sibling refresh layout, LoadMoreSwipeRefreshNoMoreDataLayout. Its LoadMoreAdapter adds a row after the last page and reports it with the view type TYPE_FOOTER. I'd rather move onto that than push a placeholder PoiItem into the data list. A fake item would leak into getData(), into the click callback and into anything the activity reads from the results. A footer view type keeps the data list to real POIs only.

The adapter changes in a few places. onCreateViewHolder has to return RecyclerView.ViewHolder, because for TYPE_FOOTER it returns a plain anonymous holder inflated from a new item_no_more layout. onBindViewHolder must skip the footer. Casting that holder to ViewHolder would throw, and its position is probably past the end of getData(), so the get would fail too. The footer holder has no click listener, so onClick and its getLayoutPosition lookup still only run for real rows. The new base uses different names, so getDataSource becomes getData. In the activity, refresh becomes startRefresh and getPageNum becomes getPage. clear becomes clearData followed by resetPage, so a new query starts again from the first page. The binding field type, the generated binding and the layout XML element all have to change to the new class, along with the OnSwipeListener reference.

A Robolectric test should type a keyword into etContent and wait until rvSearchList is no longer refreshing. By then getAdapter().getData() should hold only PoiItems. It should also check that tapping a result hands back the matching place to the map. If practical, it should confirm that after the final page the footer row appears past the last item, and that binding it doesn't crash.